The shared static that holds the match length in overs, set per tournament stage and saved with a tournament, is getting a new name across the game. Every reader, writer and test must follow it, so the code compiles again and saved tournaments still round-trip.

The match length lives in a single static int on CricketGame, defaulting to 5. GameScreen sets it to 5, 10, 15 or 20 according to tournament stage, and to 5 for a quick match. Input writes it as an int after tournamentScore and reads it back in the same place. CricketScreen uses it for the end-of-innings check, the required-rate maths and the HUD and summary text. I'm renaming it to maxRounds. A plain rename is enough: the type, default and save order stay the same, so records written earlier still load. Leaving a deprecated alias would split the state between two fields.

In this test, the string that fingerprints a tournament appends the field last. The save test sets it to 10, then resets it to 5 before loading. Both need the new name so the round-trip still proves the value survives saving. QuickMatchTest and MatchRulesTest get the same treatment. Other references in files I haven't opened still need a search.